Download failures are only logged today, so the app cannot tell when global invoices failed to download and still reports success. The download should report whether every invoice was fetched, and this should be checked both for a normal run and for a destination folder that does not exist.

Right now `FacGlobal.download` returns void. A per-file `IOException` from `downloadToFile` is logged and the loop goes on. Key, URI and storage failures are logged too, and the method then returns normally. The existing test only calls `download` for 2023/03 and checks that a.zip and b.zip arrive and that b.zip has the right content. Nothing tells the caller whether anything went wrong. I am making `download` return a boolean: false on any listing failure and false if any single file fails. The loop still keeps going so the other files still download. The app can then show an error instead of "Proceso finalizado exitosamente".

In this test, the successful 2023/03 call should now be asserted true. The files it writes should be checked exactly as before. I also want a case that fails. Pointing `download` at a "missing" subfolder of the temp dir is the cheapest one. The blob listing still works, but each `downloadToFile` should hit an `IOException` because the folder does not exist, probably a file-not-found. So the result must be false. That pins the per-file path. The rejected-key listing path is better left to the app-level tests, which swap the connection string.